The plan screens need two small summaries of a user's preferences: their calorie goal with the protein, carb and fat goals, and their exercise setting with its activity level. Some call sites expect these on AppUtils, passing a composer and a changed flag, but nothing there draws either summary, so these parts of the plan can't appear.

Today AppUtils holds sharing helpers, such as drawing a laid-out view into a bitmap and saving it as a PNG in the cache, and user sections such as SettingsAction and nutrientDashboard, but neither of these summaries. AppHelpers already works out the values: extractCaloriesPreferences returns the calorie and macro goals, and extractExercisePreferences returns the setting and phyisicalActivityLevel (the field is spelled that way in the model). So I only need thin entry points that take a User, a Composer and a changed int and wrap the body in runComposable. That is the same calling shape as ComposeSupport.UserStatsContent and MealCalendarComposables.PreferenceLabels. A plain @Composable function would not match the explicit composer argument that those call sites probably pass.

The calorie summary is a Column with two Text lines. The first is the calorie goal rounded with Math.round plus "kcal". The second is protein, carbs and fats, each rounded and followed by "g", separated by slashes. The exercise summary is one Text showing the setting with the activity level in parentheses. Fractional goals have to round, not truncate, so 1999.6 shows as 2000. A test should render a user with known goals and check exactly those strings. The call sites themselves still need a look to confirm they pass a non-null User and these argument positions.